In dictation practice, the audio players used by the question screen are never freed. When the narration file changes, when an answer's sound plays, or when the user leaves with the back button, the old players are simply dropped while still holding native resources. Leaving practice should leave no media player alive, so the app does not leak players over repeated sessions.

Today ExamTest swaps players without releasing them. When the resource file changes, it calls reset on myPlayer and then assigns a new player from SetMediaPlayer.get_inputStream2. Answer overwrites myPlayer2 with a fresh MediaPlayer.create each time. The GoBack handler hides the keyboard and calls Hide, but the update runnable may still be queued on mHandler and both players stay alive. I plan to release the old instance right before each replacement. On GoBack I remove the mUpdateResults callbacks before releasing, so the runnable cannot touch a released player. The Examination frame has the same pattern in its own exit paths and gets the same treatment.

To test this in PracticeTest, I register a ShadowMediaPlayer create listener before starting a practice. Each shadow gets collected into a list. The test walks all four questions, clicks GoBack, and asserts that every collected player is in State.END. Shadows of players that were replaced mid-session are covered too, because the list holds every player ever created.